Three small faults in the BP31 panel need fixing. The length of the dry spell computed before the start index comes out one too short. When a row block's type is changed to 4 or to 6 and above, the row-code entries in the matrix's first column are not refreshed, so they go stale. And the next-row lookup in the display loop can read past the end of its list. The wanted outcome is correct counts, consistent codes and no out-of-range access.

In the preprocessing loop, pdauer counts steps since the last positive value in vmat for indices before startin. It starts at 0 and resets to 0 whenever vmat[s] > 0, so a step with rain is counted as zero days of dryness and every later count lags by one. I mean the count to include the current step, so both the initial value and the reset value become 1. The increment stays where it is. Whatever consumes pdauer downstream probably assumes this inclusive count, and that still needs a look. A test should check that a single dry step after rain yields 2, not 1.

In the type-change branch, the other cases rebuild the matrix (neumatrix4), but type 4 and types of 6 and above keep the same row layout. Still, the codes in column 0 for the four rows starting at alt[1] must match the new type: ten times the type plus offsets 0 to 3. Rewriting those four cells in place is enough, and no rebuild is needed. A test should switch a block to 7 and expect 70 to 73. In the hgzeigen branch, ze = ze + z1 can jump beyond Wasist.size(), not only land on it, so the equality test misses that case and elementAt then fails. Using >= sends any overshoot to xs + 1.